The view binding for the playlist view holder looks up its image, size and title views through an unclear helper, c_2.e, rather than ButterKnife's own binding utilities. It should use the standard ButterKnife helpers, matching the other view holder bindings, so the binding code is readable and consistent.

Right now PlaylistViewHolder_ViewBinding imports c2.c_2 and calls c_2.e(source, id, description, type) for mImage, mPlaylistSize and mTitle. The name says nothing about what the call does. From the argument shape (source view, resource id, the "field 'mImage'" description and the expected class), it probably does a required lookup plus a typed cast. That matches ButterKnife's Utils.findRequiredViewAsType, which is what the other view holder bindings are moving to. So I'll import butterknife.internal.Utils and call findRequiredViewAsType with exactly the same arguments.

The ids, the description strings and the target classes (SimpleDraweeView and TextView) all stay as they are. That way error messages for missing or wrongly typed views keep their current text. It's probably worth checking whether anything else still depends on c2.c_2 before anyone removes it. A test should inflate the playlist item layout, bind it, and assert that all three fields are non-null and of the expected types.